Several test classes each carry their own private copies of the same list-waiting helpers, and the copies have already drifted apart. The CargoTest version of listed has no null-adapter guard that the OrdersTest version has. These waits should be defined once and shared, so every test behaves the same.

Today CargoTest and OrdersTest each declare a static listed(ListView, String...) that polls with until() until the adapter's rows, cast to SpotGoodsModel, carry exactly the given ids in order. The CargoTest copy calls list.getAdapter().getCount() directly. If the adapter is still null while the fragment loads, it throws instead of waiting. The OrdersTest copy checks for null first. ClaimsEnquiriesTest and CollectionTest likewise each have an identical count(ListView, int).

I'll put both helpers into TestSupport, next to until(). That class already holds the polling primitive, and these helpers are thin wrappers around it. I'll keep the null-safe form of listed, so CargoTest gets the guard too. Each test file then drops its local helper, statically imports the shared one, and removes the SpotGoodsModel import if nothing else in it needs it. Names and signatures stay the same, so the call sites don't change. The existing cargo and orders tests should still pass, and a cargo listing checked before its adapter is attached should now wait rather than fail.